StreamDataSourceXml still uses the old child-change names. Its propagate override calls the inherited onChildChange, and applyStateTo delegates to a separate stream-state applier. The other XML data sources in the package are moving to a single propagate entry point. This class should follow the same convention so the hierarchy stays consistent and keeps compiling.

Today, propagate in StreamDataSourceXml first calls super.onChildChange(loc, loc1) and then the static applyStateTo. That method forwards to StreamStateApplier.applyStateTo. The sibling handlers are switching to the same shape: PlainDataSourceXmlHandler, FileAttributesXmlHandler, FrequencyAttributeXmlHandler, UpnpDataSourceXml and the iTunes writer. Each now calls super.propagate and routes its shared helper to IconItemXml.propagate. RadioDataSourceXml goes through TrackXml.propagate instead. Once the base class uses propagate, the old super call no longer fits.

I will change the super call to super.propagate. I will also point applyStateTo at IconItemXml.propagate(loc, loc1, ms), keeping the public static applyStateTo signature so existing callers are untouched. I still need to check two things: that MoreDataSource really declares propagate, and that IconItemXml has an overload taking MoreDataSource. Otherwise this won't resolve. A test should confirm that propagate runs the inherited handling before the shared state step, in that order.